The SelfLenderProvider binding factory in the DI module still takes its input from the old DefaultSelfLenderProvider class. The data layer now supplies that dependency through a different concrete class, SelfLenderContentProvider. Until the factory is brought in line, the generated graph and the module's provideSelfLenderProvider method disagree about the input type, and the Dagger wiring will not compile. The factory should accept the new data-layer type everywhere, and what it provides should stay the same.

DomainBindingFactory implements Factory<SelfLenderProvider>. It holds a Factory<DefaultSelfLenderProvider> as providerProvider and exposes a static proxyProvideDomainBinding. That method hands a DefaultSelfLenderProvider to the module's provideSelfLenderProvider and wraps the result in Preconditions.checkNotNullFromProvides. The data-layer dependency is moving to SelfLenderContentProvider. Sibling factories are being retargeted in the same way, for example CreditDomainFactory2 moving from DefaultJaldelinProvider to PersonalLoanRepository. So this factory has to follow along: the import, the field type, the constructor and create parameters, and the proxy parameter all become SelfLenderContentProvider. The provided type stays SelfLenderProvider, and the module method name stays provideSelfLenderProvider.

I could change only the field and constructor and leave the static proxy on the old type, but that would keep two mismatched signatures in one class. I keep the parameter name defaultProvider. The Javadoc lines that name the input class get updated so they don't go stale. The module's provideSelfLenderProvider probably needs to take SelfLenderContentProvider, and whatever builds this factory through create has to pass a matching provider; both still need a look. A test should check that get() delegates to provideSelfLenderProvider with the instance from the SelfLenderContentProvider factory. It should also check that a null return from the module still triggers the checkNotNullFromProvides failure.